ModuleGotoHelper's routing method is called `gotoo`. The name is a misspelling that reads like a typo and is awkward to find and to say. Callers should use a clear method name that describes opening a URL or module. Behaviour must not change for anyone routing through it.

Several places call `ModuleGotoHelper.gotoo(activity, url, title, requestCode)` to open a target by URL. In this fragment it opens the share activity URL with a title that depends on `PrefsUtils.getActivityId` being above -1. The other callers are the home fragment's login-gated pages, the message box adapter, the JS bridge fallback for non-web URLs, and several Robolectric tests. The doubled "o" is confusing and easy to mistype. I'll rename the method to `open` and keep its signature and behaviour as they are, so every call site changes only the name. I'd rather not leave `gotoo` in place as a deprecated alias, because it is a public static helper and all its callers live in this project.

This call site has to switch to the new name, and so does every other caller. The JS bridge comment that refers to `gotoo` should be updated too. Other modules may also call it and still need checking with a project-wide search. The existing tests, such as ModuleGotoHelperTest and the catalogue and account job tests, already cover the routing. They only need the rename and should keep checking that the expected activity starts.